The InputRowBinding class and its sibling binding classes do not build against the androidx data binding library. They call base-class methods by short names whose meaning is unclear (u, x, s, o, r, v). They import a layout.IncludedLayouts type. They also leave some of ViewDataBinding's abstract methods unimplemented. I want these bindings to compile against the real ViewDataBinding API and behave as they do now: the same views land in the same slots, and the same dirty-flag handling applies. The screens that inflate these rows depend on it.

InputRowBinding currently builds its four-slot bindings array through a static call, ViewDataBinding.u, passing the root, the count 4, a null IncludedLayouts and the viewIds map. In that map, three ids point to slots 1 to 3, and the root sits at slot 0. The constructor clears the RelativeLayout root's tag and then calls x and s. It overrides o, r and s. Between them, these clear mDirtyFlags, report whether it is nonzero, and set it to 0x1 before calling v. None of these short names exists on ViewDataBinding, and the class never provides setVariable or onFieldChange, so it cannot be a concrete subclass.

I plan to use the library's own names: mapBindings with a null DataBindingComponent first, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. An alternative is to put aliases with the short names into BaseScreenBinding. That would keep the unclear names alive and still leave the abstract methods missing. The layout declares no variables and observes no fields, so I will stub both of those methods. Whether setVariable's return value correctly signals that a variable was used still needs a look.

The same edit applies to StatusFrameBinding, InputRowAltBinding, SummaryRowBinding and CardContentBinding. I also need to check that the unqualified IncludedLayouts resolves once the layout import goes, probably to the nested ViewDataBinding type. The base classes need checking too. A test should inflate the row and confirm that slots 1 to 3 hold the expected views. It should also confirm that hasPendingBindings is true right after construction and false once the bindings have executed.